The garage screen keeps the five upgrade-level indicator images (loaded from the g_level0 through g_level4 files) in a field named `diodsTextures`. "diods" is a misspelling of "diode". The name shows up in the field declaration, the constructor and the upgrade-button drawing code, and it makes the field hard to search for and read. The field should have a correctly spelled name everywhere it is used, including the explanatory comment about index bounds. The screen must look and behave exactly as it does today: same images, same array size, same drawing.

In `GarageScreen`, the field `diodsTextures` is a `CGAndroidTexture` array. The constructor allocates it with five slots and fills slots 0 through 4 from "/g_level0.png" through "/g_level4.png". The drawing code picks an entry with `playerkart.upgradeLevels[i] + 1` when a next upgrade exists, and uses entry 4 otherwise. There is a comment above that index calculation, and it names the field too. The problem is only the spelling "diods", which has no meaning in the codebase. The field should be called `diodeTextures`, which fits the neighbouring names `iconTextures` and `iconSelTextures`.

This is a rename and nothing else. I'm not changing how the array is built or indexed. Turning the five load calls into a loop, or adding a bounds clamp on `level`, might look tempting. But the comment deliberately documents the allowed range: upgradeLevels[i] must stay in -1..3 when a next upgrade exists, and index 4 is reserved for the "no more upgrades" branch. Changing that logic would widen the scope beyond what was asked. So the allocation size, the five asset paths, the `+ 1` offset, and the `DrawImage` calls with their `m_nButtonsX[i]`, `m_nButtonsY` and anchor value 20 all stay as they are.

Every reference has to change together: the declaration, the `new CGAndroidTexture[5]` assignment, the five indexed assignments in the try block, the comment, and both `DrawImage` calls in the two branches. The field has no access modifier, so it is package-private. Another class in the same package could read it directly. No other file changes with this one, so I still need to search the project for any outside use of `diodsTextures` before I rename it. Otherwise the build would break somewhere else.

No behaviour changes, so the important check is that the project compiles and that nothing still refers to the old name. A render or screenshot test of the garage screen is worth having. It would confirm that each upgrade slot still shows the indicator image matching its level, and that the fully upgraded case still shows the g_level4 image.